The Epoxy data-binding model for the discussion "submit response" row does not use the Epoxy or Android data-binding API names. Its setters, unbind, id, layout, variable-binding and visibility hooks all have unclear one- or two-letter names such as u(), A(), q(), n(), I(), J(), b1() and x(). Because of this the class does not read as, or reliably plug into, the real `DataBindingEpoxyModel` and `GeneratedModel` contracts. I want this model, and its sibling row models on the discussion detail screen, to override and call the library's actual methods, so the screen binds, rebinds and unbinds through Epoxy as intended.

The class extends `DataBindingEpoxyModel` and implements `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`, but almost everything in it uses names whose meaning is unclear. The setters for `commentText` and `submitResponseClickListener` call u() before storing the value. The unbind hook is A(), which calls d1() on a field named a of the holder. The id override is q(long), the layout getter is n(), and the binding methods are I() and J(), which push values through b1(int, Object). The visibility and bind hooks include two x() overloads, one taking `EpoxyHolder` and one taking `Object`, plus G(), g(), i() and y(). Holder parameters are typed loosely as `Object` or `EpoxyHolder`.

Epoxy's base classes define `onMutation()`, `unbind(holder)`, `id(long)`, `getDefaultLayout()`, `setDataBindingVariables(ViewDataBinding)` and `setDataBindingVariables(ViewDataBinding, EpoxyModel)`. `GeneratedModel` adds `handlePreBind` and `handlePostBind`, and `EpoxyModel` adds `onVisibilityChanged` and `onVisibilityStateChanged`. With the current names, the `@Override` annotations do not line up with any of these. Epoxy therefore probably never reaches this model's binding logic. The fix is to rename each method to its real counterpart and to call the real `ViewDataBinding` API: `setVariable` instead of b1(), and `holder.getDataBinding().unbind()` instead of `holder.a.d1()`.

I am matching the library signatures exactly rather than keeping the loose `Object` and `EpoxyHolder` overloads. The generic parameter is `DataBindingHolder`, so typed overrides are enough and the compiler produces the bridges. That is why the duplicate `Object` and `EpoxyHolder` variants of the visibility callbacks go away. What remains is one `onVisibilityChanged`, one `onVisibilityStateChanged`, `handlePostBind(holder, position)` and `handlePreBind(EpoxyViewHolder, holder, position)`, all taking `DataBindingHolder` and all no-ops as before. `handlePreBind` needs an import of `EpoxyViewHolder`. Keeping any extra overloads would only risk ambiguity or clashes after erasure.

The behaviour should otherwise stay identical. The full bind still sets variable 155 to null, 23 to `commentText` and 218 to `submitResponseClickListener`. The two-argument overload still falls back to the full bind when the previous model is a different type. Otherwise it still rewrites a field only when that field changes between null and non-null. `id(long)` still delegates to super and returns this model, so chained calls keep working. `getDefaultLayout()` still returns `R.layout.view_holder_discussion_submit_response`. The numeric variable ids are kept as they are, not swapped for named constants, so the binding layout is unaffected.

The sibling models need the same treatment: the comment, header and field models use the same short names. `FieldBindingModel_` also imports a couple of unrelated third-party single-letter classes that should go. Some doc comments still describe the old calls, such as "calls d1() on the holder's a field", and probably need a look so they stop misleading readers. I also need to check the rest of the project for callers that invoke q(), u() or the other old names directly, since those calls will no longer compile.

A test should check several things. `setDataBindingVariables(binding)` should call `setVariable` with ids 155, 23 and 218 and the expected values. The two-argument form should fall back to a full bind for a foreign previous model, and rebind only on null transitions for a previous model of the same type. `unbind` should reach the binding's `unbind()`. `id(long)` should return the same instance. Each setter should go through `onMutation()`, which probably means Epoxy rejects changes made after the model is added to a controller. `getDefaultLayout()` should return the submit-response layout.